Other code can set the anonymous ID, distinct ID and OS name on a device info object but cannot read them back. These values should be readable and writable like ordinary properties, so device and tracking code can get and update them directly.

In BaseDeviceInfo, anonymousId, distinctId and osName are private nullable vars. The only way to change them from outside is setDistinctId, setAnonymousId and setOsName, and nothing exposes their values. I want to make the three fields public vars and delete the hand-written setters. Adding getters next to the existing setters would leave two styles for the same data. Keeping those setters next to public properties would also clash on the JVM, because a public property produces getX/setX methods with those exact names. This fits the tracking manager, which now also exposes osName, distinctId and anonymousId as properties. I am leaving deviceId with its private set and oaId with setOaId as they are.

One difference is that setOsName took a non-null String, while the property setter will accept null. I need to look at how osName is used later to make sure null is handled. Java callers still get setDistinctId and the other setters generated from the properties. Kotlin call sites that use setX(...) have to change to plain assignment. A test should set each value, read it back, and check that null is kept for osName.